Opening the product edit dialog from the job detail screen does not work today: the app-level component has no injector registered for `ProductEditDialog`, so the dialog never gets its dependencies. It reads company preferences (for example the company currency shown as the price prefix), so it cannot show a product's price, quantity and hints, or validate edits. Other job detail dialogs already get injected the same way. The dialog should be injected like its siblings and receive the app preferences it needs.

Right now `AppComponentImpl` builds a map from fragment or dialog class to an injector-factory provider. `JobAcceptDialog`, `EditJobDialog` and `JobDetailFragment` each have an entry, and each entry casts a constructor reference to a provider of its job-detail subcomponent's builder type. `ProductEditDialog` has no entry, so looking it up in that map finds nothing. The dialog's `bindProductToViews` reads `preferencesHelper.companyCurrency`, so it needs its preferences dependency set before it binds views.

I'll add a private inner factory that implements `JobDetailDocumentsSubcomponent.Builder`, as the existing inner factories do for their builders. Its `create` null-checks the argument with `Preconditions.checkNotNull` and returns an injector that calls `ConfigInjector.setRepository(instance, appPreferencesProvider.get())`. Then I'll register it in the map under `ProductEditDialog.class` with the same provider-cast pattern. I'll use this direct setter and not a fuller graph like the `CoreInjector` block, which also sets a navigator and a view-model factory. The dialog only needs the preferences. It's unclear why the setter is called `setRepository`, so I need to confirm that it really fills the field the dialog reads as `preferencesHelper`. I'll also add imports for `JobDetailDocumentsSubcomponent`, `ConfigInjector` and `ProductEditDialog`.

The dialog's view bindings are being renamed at the same time (`firstInput`, `firstLayout`, `secondInput` and so on). Those names probably need to match the `JobDetailButtonsBinding` layout, which needs a look. A test should open `ProductEditDialog` through the injection map and check that the preferences are set. It should also check that when a currency is set, the price field shows that currency followed by a space as its prefix.